The adapters that decode WorkoutsCategoriesQuery categories no longer line up with the rest of the code. They point at the old Apollo Adapter interface while everything else is on apollo3, and a category's workouts are typed as the wrong query class. The categories screen's data layer needs to build and decode again.

WorkoutGroupAdapter declares itself as com.apollographql.apollo.api.Adapter, but its imports (JsonReader, JsonWriter and the rest) come from com.apollographql.apollo3.api. Its fromJson/toJson signatures therefore cannot override that older interface, and probably the old package isn't on the classpath at all. LinkAdapter and TypeDescriptionAdapter have the same mismatch, so I am fixing all of them the same way. I keep the fully qualified apollo3 name in the declaration, matching how these sibling adapters are written, rather than adding an import. Separately, the local workouts variable is typed List<WorkoutsCategoriesQuery.Video>, while the category's workouts field probably expects WorkoutsCategoriesQuery.Workout now. I retype it and need to confirm that the nested adapter used for the workouts branch returns Workout and that the OnDemandExtendedWorkoutCategory constructor accepts it.

FIELD_NAMES keeps its order, so the selectName branch indices do not move. Workouts stays optional. A test should decode a category with a workouts array, one with the key missing and one with an explicit null, then round-trip it through toJson.